The Payrock deposit form does not load its payment methods properly. It reads the provider data through the wrong data-source call, and it uses a payment-method type that the Chippay form does not share. Payrock should reuse the Chippay form's method type and load the provider summary, so users can pick a currency and deposit.

Right now PayrockProviderViewModel calls dataSource.load() in loadPaymentMethods. It treats a Result2.Success value as AccountInfo2 and reads its currency. It also imports a separate PaymentMethod type. The form state now holds a ChippayMethod as the selected method, and PaymentMethodMapper is gaining a toPaymentMethod that turns a PaymentMethodItemGroup into a ChippayMethod. The view model therefore has to work with ChippayMethod. I import it under the alias PaymentMethod rather than renaming every use, which keeps the rest of the file as it is. The account info should probably come from dataSource.summary(), so I switch to that call and keep the success check and the cast.

I still need to check that summary() really returns AccountInfo2 on success, because a mismatch would only fail at runtime in the cast. A test should pin down two things: a successful summary yields the account currency, and mapped methods carry the code, min and max through unchanged.